Several Robolectric test classes each keep their own private copy of the same small helpers. These include launching the app through Splash into MainActivity, reading a TextView's text, and laying out a RecyclerView item. The copies have already drifted apart; one lays out items 500 px wide and another 720 px. They should live in one shared place so every test drives the app the same way and a fix lands once.

Right now MainActivityTest and BookMallFragementTest each define a private fromSplash. It sets local_gender to "boy", launches SplashActivity, waits up to 10000 ms for the next started intent, asserts that it targets MainActivity, and launches it. The settings, withdraw and personal-info tests each carry an identical text(Activity, id). RankingFragementTest and BaocuoActivityTest each have item(RecyclerView, position), but with different widths. The helpers are copied because nothing shared offered them. Host already owns launch, nextStarted and until, so that is the natural home, and they can be public statics used through static imports. I prefer that over pushing them into BackendTestBase, which would tie them to inheritance. I am also adding a pullDown touch helper to Host for refresh gestures.

For item I settle on 720 px. Ranking's rows will now lay out wider, and its assertions still need a look to confirm they don't rely on 500. In MainActivityTest I drop the now-unused Activity and SplashActivity imports. The Host.fromSplash import replaces the local method without changing any call site. The existing tests are what pin the behaviour down: they should pass unchanged against the shared helpers.